The receipt screen no longer lines up with the current Luup design-system API. The completed dialog uses colour tokens that the theme has renamed or retired. The bottom button passes its size under an old parameter name, and the navigation-icon helper uses a lowercase name. The screen needs to compile against the updated components and match the new colour scheme, with no change in behaviour.

ProgressStateDialog shows a completion icon and a "completed" label. The icon is tinted with colorToken.secondaryPrimary and the label uses colorToken.labelPrimary. ReceiptContent builds its top bar from a helper called receiptNavigationIcon. Its LuupButton passes the large size as `size`. The design system appears to have moved to new names across several screens. The ride-history code now uses onBackgroundPrimary for text, names LuupButton's size parameter buttonSizeProperty, and renames the LuupDialog and top-bar parameters. Code written against the old names no longer fits. So I tint the completion icon with accentGreen, set the label to onBackgroundPrimary, and pass buttonSizeProperty. I also call the helper ReceiptNavigationIcon, following the Compose rule that composables are PascalCase.

The helper's definition has to be renamed to match, and that still needs a check somewhere in the project. I keep the button's colors, enabled state and Text content as they are, so only names change. I won't add compatibility aliases in the design system. Other call sites are being moved to the new names too, so the old ones can go away. Visually, the icon changes from the old secondary colour to green. A screenshot or preview check of the completed dialog should pin that down. A build check should confirm that nothing still refers to the old token or parameter names.